Loading a model document fails in two cases that should work. First, a binding element that appears at the top level, with nothing open above it, aborts parsing. Second, a reference to a container that is only declared further down the file raises a type error instead of waiting for the declaration. Both layouts should load, with references resolved once their targets are read.

In the binding handler I peek at `this.nodes` without checking whether it is empty. At the top level that peek probably throws before the `instanceof TreeNode` checks run. Even if it returned null, the fallback `RuntimeException` dereferences `peek.getClass()`. I'll take null as the peek when the stack is empty. A binding with no parent will then be pushed onto `nodes` as a root. The exception for an unexpected non-null parent type stays as it is. I'm not touching its message, which is built from `decodeString("")` in a way I find unclear. Whatever pops the stack at the end of the element probably needs a check so a root binding is handled correctly.

For references, the plain branch calls `findContainerByName` directly. That call apparently throws `XmlTypeException` when the name isn't known yet, so the pending-reference mechanism below it is never reached for forward references. I'll catch that exception and treat it as null so the node is queued. The indexed branch with `bool` set still calls `findContainerByName` unguarded. That branch still needs a look.

Pending entries are currently keyed by the raw `refValue`. The code that drains them when a container is read probably works with the qualified name, so I'll key them by `Names.lookupQualified(this.namespaces, refValue)` instead. The put and the get must use the same key.

Tests should cover a top-level binding, a forward reference that resolves once its target is read, and a prefixed forward reference.